On the "my evaluations" list, a refresh that the server refuses leaves the pull-to-refresh spinning forever after the error message shows. The indicator should always finish. A refresh should also clear the rows on screen so the list never shows data it no longer holds.

The response callback for getMyCommentsList only handles the success state. It appends the beans, shows the no-data view when beanList is empty, and finishes both the load-more and refresh indicators. Any other returnState falls through the switch, so smartRefresh is never finished and the list stays pulled down. AppCallBack probably already shows the server's message, so the missing part is only stopping the indicators. I add a default branch that calls finishLoadmore and finishRefresh, the same pair the success case uses, because one callback serves both refresh and load-more. The refresh handler clears beanList and resets lastRecordId, but it does not notify the adapter. The ListView can then keep stale rows that no longer match the adapter's data.

I notify the adapter immediately after the clear. The success path then only needs to notify when there is something to show, and I update its comment to say so. A test should serve a refusal (returnState "1" with a message), drag the refresh, and check two things: that the toast text matches the message and that the list's translationY goes back to 0. The existing empty-result test should also check that the ListView count, and not only the adapter count, is 0.